The coin API connects to MySQL but never creates its coins table, and players who join get no account. Anything that reads or writes coins has nothing to work with on a fresh database. On startup the configured table should exist. A new player should get exactly one account with 0 coins when AutomaticallyCreateNewUsers is on, and none when it is off.

Right now onEnable reads the language setting, registers the coinapi command, and opens the MySQL connection. If the connection fails it shuts the server down; otherwise it only prints the success message. No schema is created, so the table named by cfg "TableName" may not exist. Nothing reacts to player joins either. I'll create the table in the success branch with CREATE TABLE IF NOT EXISTS, using a UUID VARCHAR(36) column and an INT coins column. It goes there rather than before the connection check because it needs the open connection, and IF NOT EXISTS keeps restarts harmless. I'll register a JoinListener through the plugin manager next to the command executor.

The listener should probably check the AutomaticallyCreateNewUsers flag and whether the player already exists before inserting, so repeated joins don't duplicate rows. Tests should join Alice twice and expect one row with 0 coins, then turn the flag off, join Bob, and expect no row. Per-player add, remove and set should also keep balances separate.